On an activity diagram with swimlanes, a state, action state, fork or merge dropped inside a lane does not join that lane's partition, so the model does not record which lane owns it. A lane created on a diagram adds its partition to the activity graph, but the partition does not point back to the graph. The state commands need the vertex placed in the innermost vertical and horizontal lane at its location. They also need the diagram's lane depth kept current, lanes nested under a parent lane, and a way to tell whether chosen elements span more than one lane.

Today the lane-creation path in SwimlaneUtil makes a new UPartition and, when the diagram has an activity graph, prepares the graph for change and calls graph.addPartition. Nothing sets the partition's own reference to its graph, so the link is one-sided. Code that starts from a partition and asks for its activity graph probably gets null. I am setting partition.setActivityGraph(graph) in the same branch, right after addPartition, so both sides change in one transaction.

The main need comes from the activity diagram's tools for action states, final states, forks and merges. The StateCommandsTest builds a diagram with one vertical lane and places these vertices. Once a vertex's presentation has a location, the vertex must end up in the partition of the innermost vertical and the innermost horizontal lane that hold that point. The helpers are already here: findSwimlane(diagram, point, horizontal) finds a lane at a point, and getPartition returns its partition. So addToPartition loops over both orientations. For each, it finds the lane at presentation.getLocation(), takes its partition if there is one, and adds the vertex unless getContents already has it. It does this under prepareForChange on the partition. The contains check keeps a repeated call from adding the same vertex twice. When no lane covers the point, nothing happens, which matches the Javadoc promise of no partition at all. I am assuming findSwimlane returns the innermost lane, as the doc says. With nested lanes that still needs a look.

The removal side lives in SimpleStateVertex.remove, which already strips the vertex from any UPartition whose contents hold it. Adding without an inverse would leave dangling contents, so the two halves belong together.

Other commands, probably the ones that group selected vertices into a composite or subactivity state, need to know whether the selection spans lanes. crossesSwimlanes gathers the distinct partitions that findPartition reports for each UStateVertex model, once per orientation. It returns true as soon as one orientation has more than one partition. Presentations whose model is not a state vertex, such as transitions or notes, are skipped. A vertex that is in no lane adds nothing, so one laned vertex plus one unlaned vertex does not count as crossing. That choice should be kept in mind.

For nested lanes, updateLevels takes the maximum levelOf over collectLanes for one orientation and writes it into setHorizontalMaxLevel or setVerticalMaxLevel after preparing the diagram for change. When there are no lanes the maximum stays 0. setSubLanes chains the given lanes: the first has no previous, the last has no next, and each links to its neighbours. It then calls updateDiagram so the layout runs again. The body does not touch the parent. The parent partition's sub groups are probably expected to be set by the caller before the call, and the layout then reads them. Lanes outside the list that used to point at these lanes keep those links, and callers need to check for that.

Tests should cover the following. An action state, final state, fork and merge placed inside the lane land in that lane's partition. One placed outside the lane lands in none. Removing a vertex takes it back out. A partition made through lane creation reports its graph. crossesSwimlanes is false for vertices in one lane and true when they span two.